Every API call builds a fresh network object, so no connections are ever reused across calls. Each request pays the full connection setup again. Calls should share one SPDY network, or one HTTP network when the SPDY switch is off, so repeated requests reuse their connections.

Right now getNetwork in MtopProxy is an instance method. It reads the global context and, depending on SwitchConfig's global SPDY switch, returns a new DegradableNetwork or a new HttpNetwork. Since every proxy makes its own, whatever connection pooling the network keeps dies with that call. I'll keep one lazily built instance per kind in static fields and make getNetwork static and synchronized, so concurrent calls don't each race to build one. One cached slot isn't enough. The switch can flip at runtime, and a single shared object would keep handing out the wrong transport. With a slot per kind, the switch is still read on each call and each side is built once.

One edge case is that the context is captured on first build. If the global context isn't set yet at that point, the network probably keeps a null context, and that path still needs a look. Tests should run several calls in a row, sync and async, against the stub server with SPDY off. Those calls must keep succeeding over the shared HttpNetwork, including after an earlier test's server has been stopped.